CircleResponseObserver still reaches the circle view model on WebViewActivity and WebViewFragment through a getter method. The activity and fragment are being reworked alongside other callers, which probably no longer go through the old getter-style access, so this observer is the odd one out and may stop compiling. The observer needs to reach the same view model in the same way as the rest of the reworked code. Its behaviour must not change: it still clears the detail and leave-state values and still starts the reconnect.

The observer switches on `kind`. Kinds 1 and 4 handle responses for WebViewActivity, and kind 5 does the same for WebViewFragment. On every path that does not return early, these kinds end by setting `circleDetail.value` to null on the circle view model. Kinds 2 and 3 on the activity, and kind 6 on the fragment, do several things in order. They copy the refresh token into `bookMarkViewItem` and save the bookmark through `CircleActivity.saveBookMark`. They then null `circleLeaveState`, finish open CircleActivity instances through `ActivityListManager`, and call `reconnectCircleEntrance` on the view model. Every one of these view model touches goes through `getCircleViewModel()`.

The activity and fragment are being reworked together with their callers. WebViewActivity.Companion.start loses its trailing int argument, the fragment's event handler now builds a `WebViewLogCallback`, and it passes a copied `LinkedHashMap` into `DialogChoiceListener`. In that rework the view model is probably exposed as a Kotlin property named `circleViewModel`. This observer is Kotlin, so the idiomatic form is plain property access. If the getter method no longer exists under its old name, the current calls will not compile. I still need to confirm the exact declaration on both classes, including its visibility and nullability. If it turns out to be nullable, plain access would not type-check, and I would have to decide explicitly rather than add a silent `!!`.

I considered keeping a `getCircleViewModel()` shim on the activity and fragment so this file could stay untouched. That would leave two ways to reach the same object, and the shim would outlive its purpose, so I am switching to the property at every call site instead. Each replacement is mechanical, and all other statements in each branch stay as they are. That covers the token copy, the bookmark save, the finishing of CircleActivity instances, and the ordering of nulling `circleLeaveState` before the reconnect.

The handling of a null circle id also stays as it is in this pass. Kinds 2 and 3 turn a null id into an empty string. Kind 6 uses `!!`, so a null id throws NullPointerException there. That difference is a separate question from the accessor rename, and I am not touching it here. The casts of `extra` to WebCircleInfo and of `target` to the activity or fragment are also left alone.

A test should pin down that kinds 1, 4 and 5 leave `circleDetail` null on the exact view model instance the activity or fragment holds. It should also pin down that kinds 2, 3 and 6 null `circleLeaveState` and call `reconnectCircleEntrance` once. That call should receive the host's `bookMarkViewItem` and the circle id, or an empty string for a null id in kinds 2 and 3. Beyond that, the main check is that the module compiles against the reworked WebViewActivity and WebViewFragment.